In the result screen's time and rank display code, both blocks build their label in a local named `str`. The name does not say what the string holds, and each block reuses it for different text. Please give these locals descriptive names so a reader can tell the time label from the rank label at a glance. On-screen text and styling must not change.

Today, when `bean.ehtime` is nonzero, the code builds "用时  " plus the time plus "秒" into a local `str`. It wraps that in a SpannableString and applies a 1.5x RelativeSizeSpan from just after "时" to the end before setting it on `tv_usetime`. The rank block does the same with "排名  " plus `bean.rank`, spans from just after "名", and sets `tv_paiming`. Both declare `str` in their own if-scope, so nothing is broken. The generic name just makes the span index math harder to follow.

I will rename the locals to `timeText` and `rankText` and update every use: the constructor argument, the `indexOf` call and the `length()` call. A missed use would fail to compile rather than misbehave, because `str` no longer exists in those scopes. I am leaving `spanStr` alone, since it is already clear within each block, and I am not pulling the two blocks into a shared helper because that is more than a naming cleanup. Behaviour is unchanged, including the zero checks that leave the views untouched. If a test exists, it should confirm that the spanned text and span ranges for a sample time and rank stay the same.